The screen for changing an expert's travel agency still calls the backend over plain http, both when loading the agency list and when submitting the change, which sends the expert's access token. All API traffic should go over HTTPS, consistently with every other screen.

In CompanyChangeActivity, loadTravels posts type=2 to the get-travel-agency endpoint. The later change request posts expert_id, access_token and travel_agency_id to change-travel-agency. Both addresses are hardcoded string literals with an http scheme, passed straight to PublicReq.request. Nothing else in this class decides the scheme, so the fix has to be made in those literals. The same pattern repeats across the app: CompanyChooseActivity, DriverActivity, BusinessActivity, USettingActivity, the password screens and others each hardcode their own URL.

A shared base-URL constant is tempting, but the hosts differ between call sites, so collapsing them is a separate refactor. I'll only switch each literal to https and leave paths, parameters and response parsing alone. The server probably needs to answer the same paths over https, and Android's cleartext policy is worth a look. A check should confirm both calls here use the https scheme and that the parsing of the agency list and of the Resp still works.